The camera scan bottom sheet declares its dialog factory as onCreateDialog() with no Bundle parameter. That does not match the savedInstanceState-taking form that the other bottom sheets are moving to. The sheet should build its expanded, draggable dialog through the standard override. The text analysis steps also need a way to reach the shared scan view model.

CameraScanFragment extends BottomSheetBaseFragment and overrides onCreateDialog() with no arguments. That method returns a BaseBottomSheetDialog whose behavior is set to STATE_EXPANDED and draggable. The other sheets are switching from createDialog(), t() or a parameterless method to onCreateDialog(savedInstanceState: Bundle?). So the no-argument form probably no longer matches the base class and has to follow. I'll keep the body as it is and only change the signature. That means Bundle must be imported in this file; I still need to check that it is.

The text analysis steps want to reach the view model as scanViewModel. I won't add a second activityViewModels() delegate. Instead I'll add a getter that returns the existing viewModel, so there is still one IdScanViewModel instance scoped to the activity. A test should check that the sheet still opens expanded and draggable, and that scanViewModel and viewModel are the same object.